The end of requestHomeTheaterPageData awaits the request into a temporary local with a spelled-out BaseResponse<List<JsonObject>> type, only to return its data. That adds noise and an import used nowhere else. The function should read simply and behave exactly as before.

At the end of requestHomeTheaterPageData, result.await() goes into tempResult, typed explicitly as BaseResponse<List<JsonObject>>, and then tempResult.data is returned. The local is used only once, and the annotation repeats what the deferred already carries. The BaseResponse import is probably there only for that annotation, so I still need to check that nothing else in the file names it before I drop it. I'll return result.await().data directly and remove the import.

The one risk is type inference. The explicit annotation may have been pinning the generic type. If result's declaration already resolves to BaseResponse<List<JsonObject>>, the return type holds without it. I'll confirm that by compiling rather than assuming. Behaviour stays the same: one await, the same data field, and the same handling of a null data, since nothing new is added around it. A test should check that the function still returns the response's data list, including when data is absent.